The Koin factory that builds BasicAuthorizationRepositoryImpl no longer matches that class. It passes constructor arguments by old names and looks up the anonymous storage qualifier through a getter call. The networking core module should build the repository against the current constructor and key accessor so the module compiles again.

The closure that provides TokenRepository builds BasicAuthorizationRepositoryImpl with the named arguments anonymousAuthParams, clientDataResolver and endpointProvider. The repository's fields are named tokenStorage, identityAuthService and environmentManager, and its body uses exactly those names. The anonymous-storage qualifier is also fetched through getAnonymousStorageKey(). Sibling closures now read anonymousStorageKey, userStorageKey and anonymousTokenStorageKey as plain properties, so the key is probably a property now. The same cleanup is going through the PasswordAuthorizationRepositoryImpl and OAuthTokenServiceImpl factories.

I only need to rename the three named arguments and switch to the property form of the key. The resolved types stay the same: AuthorizationParams with the anonymous qualifier, CredentialSource and EndpointProvider. So the binding does not change. I still have to check that the constructor's parameter types line up with those three types. The repository's retrieveToken now returns a non-null AccessToken, so I should check whether callers through TokenRepository need adjusting. A Koin module check, or a test that resolves TokenRepository from the graph, should show that all three dependencies resolve with the correct qualifier.